The "me" screen loads the user's avatar through an in-house image loader (`ViewFinder` with a `CircleTransform`) instead of the standard Glide library that the rest of the app is expected to use. Avatar loading on this screen should go through Glide and still show a circular avatar. This keeps image loading in one well-understood library rather than a separate wrapper.

In `MainMeFragment`, the avatar is loaded in two places: once from a fetched user result and once from the login result. Both call `ViewFinder.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleTransform(30))).into(ivTop)`, and both run only when the avatar string is non-empty. With no avatar, `ivTop` keeps whatever image it already had. The imports come from `app.fragment.pager...` packages, and their API mirrors Glide's closely. So the simplest step is to swap to `com.bumptech.glide.Glide`, Glide's `RequestOptions`, and its built-in `CircleCrop` transformation, and leave the chain and the empty-avatar guard as they are.

`CircleTransform` took a value of 30. It is unclear whether that was a radius, a border, or something else. `CircleCrop` takes no argument and crops to a full circle that fits the view, so the result could look slightly different. That needs a visual check on `ivTop`. Glide also needs to be a real dependency in the build, which I should confirm. Any other users of these `ViewFinder` classes probably need the same treatment later. A test or manual check should confirm that a non-empty avatar URL renders as a circle in `ivTop` on both code paths, and that an empty avatar leaves the existing image untouched.